The repair booking date picker stops at 31 December 2023, so residents cannot pick any current or future day. It should run from today to the last day of next year and keep moving forward on its own. Tapping the first repair-type tab also seems to switch to the wrong form section instead of keeping the first one visible. An event whose content is empty should still open its detail page and show its body view instead of failing. The repair tests need to cover all of this without depending on a fixed calendar year.

In RepairActivity the picker's end date is set with a fixed `endDate.set(2023, 11, 31)`, so the latest selectable day is long past. Any fixed year will go stale again. I'd rather derive it from the current calendar, taking `Calendar.YEAR` plus one with month 11 and day 31, so the range always ends on the last day of next year. In the tab selection handler, the branch that hides `iv`, shows `iv2` and sets `repairType = 1` is a bare `else`. It probably also fires when the first tab (index 0) is selected again and flips the layout. Guarding it with `selectIndexList.first() != 0` keeps index 0 on the first section, where `ll_1` is visible.

The existing repair test calls `updateDate(2027, 0, 15)` and expects "2027-01-15 10:30". That only works while 2027 is inside the picker's range, so it should use next year computed at run time, both when setting the date and when checking `reserverTime`. The test should also check that the dialog's `getDatePicker().getMaxDate()`, formatted as a date, equals that year followed by "-12-31". That pins the new bound exactly. Before typing, the test should click the first child of `tl` and assert that `ll_1` is `View.VISIBLE`, which covers the tab fix.

For events, ActiveDetailActivity probably breaks when the activity record's `content` is JSON null, before anything reaches the WebView. I still need to look at how it reads that field. A new test can set `content` to `JsonNull` on the first activity row, open the screen with id "E1", and wait until the `forum_context` WebView shows a non-null `getLastLoadDataWithBaseURL`. That proves the page still loads.